In BarActivity, calling setContentView more than once keeps stacking views. The old content layout and the old action bar header stay in place behind the new ones. Each call should replace what is on screen, so screens can swap their content without duplicated or overlapping UI.

Right now setContentView adds layoutView into contentLayout. When the action bar is enabled, it also inflates a header through inflateActionBarHeader and adds it to actionBarLayout. Neither container is cleared first. So a second call, for example from a screen that reloads its layout, leaves the earlier children there and puts the new ones on top. The comment says the VPN check runs on every setContentView call, so repeated calls are an expected path. That makes the stacking a real problem, not a corner case.

The fix is to clear each container right before adding to it. I clear contentLayout just before the content is added. For the header, I clear actionBarLayout only inside the enabled branch, after the null check, so it is never emptied before a valid header exists. One thing still needs a look: whether inflateActionBarHeader attaches its view to actionBarLayout itself. If it does, clearing there would not drop the new header, since it is added again right after. A test should call setContentView twice and check that each container ends up with exactly one child, the latest one.